The waiter order detail screen can crash or leak work in a few paths. Errors from the prepay-print flow (after the service-fee stop check) and from the table check before transferring dishes are not caught, so a failure can crash the app. One async call's subscription is never tied to the presenter's lifecycle. The KDS refresh on config change can dereference a missing order. These paths should fail gracefully and stop when the presenter is torn down.

Several chains in WaiterOrderDetailPresenter subscribe with only an onNext consumer. In the prepay path, checkStopTimeServiceFee().flatMap(this::stopServiceFeeIfNeed) feeds printPrepayRequestInternal. In the transfer path, tableWaiter.checkTable(...) feeds onTransferConfirmed, which declares throws Exception. If either upstream errors, or if the consumer itself throws, RxJava has no error consumer to call and routes the failure to the global error handler, which probably crashes the app. I pass this::handleError as the second argument to both subscribe calls. That matches the error handling the presenter already uses and is less intrusive than wrapping each consumer body in try/catch.

An observer with an anonymous onSubscribe currently ignores its Disposable, so the work keeps running after the screen closes. I call WaiterOrderDetailPresenter.this.addDisposable(d), using the qualified form because this inside the anonymous observer refers to the observer itself. In the deal-flag toggle handler, the KDS query reads order.getOrderId() when the config goes from off to on, and order may still be null if the config arrives before the order loads. Adding order != null to the guard skips the refetch in that case. goodsConfigEnabled is presumably still updated afterwards, but that needs a check. Tests should cover three cases: an erroring checkTable or stop-fee source calls handleError and does not crash, disposing the presenter cancels the anonymous observer's work, and toggling the flag on with a null order makes no KDS call.